The periodic WHIP stats log is not reliable. Its rate numbers (the kbps per outbound stream and the interval since the last sample) are computed from shared state that the engine's own thread also resets on reconnect. Because the stats report arrives on a WebRTC-owned thread, the two can race and produce bogus or torn rates. Separately, stopping a stream leaves the network and orientation callbacks registered, so they can keep firing into a torn-down engine. Stats bookkeeping should happen on the engine's thread, and stop should fully detach those callbacks.

Today the periodic runnable on the handler thread calls `pc.getStats`, and the whole report is processed inside that callback. That includes reading and writing `lastStatsTimestampMs` and `lastBytesSentBySsrc`, building the log string, querying `WifiManager`, and logging. The callback is delivered on whatever thread WebRTC uses for stats, which is probably not our handler thread. The comment next to the timestamp says a reconnect clears it, and that clearing probably happens on the handler. So two threads touch the same plain field and map with no synchronization. A reset can land between reading `lastStatsTimestampMs` and writing it back. The map can be mutated by another thread between the read of a stream's baseline and the write back. The rate computation then mixes a cleared baseline with a stale one, and that produces nonsense kbps.

The simplest fix that fits the rest of this class is to do all the report processing on `handler`. The engine already serializes its state on that thread. The stats runnable reschedules itself from there, and teardown posts through it too. Wrapping the body of the `getStats` callback in `handler.post { ... }` means the timestamp, the per-SSRC byte baselines and the reset logic are all touched from one thread. The `RTCStatsReport` is an immutable snapshot captured in the closure, so reading it later on another thread is fine. I prefer this over making the field `@Volatile` or switching to a concurrent map. Those would stop the torn reads but would still let a reset interleave with the read-modify-write of the elapsed interval. They would also leave the rest of the engine's single-thread assumption broken for this one path.

The logic itself must not change: first-sample-zero behaviour, baselining a new stream at its own current count, the 1024 divisor, which candidate pairs count, and the wifi line. It only moves under the post, and the final `logger.info` call moves with it.

There is one edge case with posting. After stop calls `quitSafely` on the handler's looper, later posts are dropped. A report that arrives late is then silently discarded instead of logged against a dead peer connection. That is acceptable and arguably better. The `peerConnection ?: return` guard before `getStats` stays as it is.

The stop path has a related gap. `sessionGuard.end()` runs, then `teardownPeerConnection()`, then the listener gets `onStreamEnded(Stopped)`. The network and orientation callbacks are never unregistered there, so a connectivity change or rotation after stop could still reach engine code. I'll call `unregisterNetworkCallback()` and `unregisterOrientationCallback()` right after ending the session and before tearing down the peer connection. That way nothing new arrives while teardown runs. Those helpers presumably already exist for other paths. I still need to check that they tolerate being called when nothing is registered, or twice if another teardown path also calls them.

For tests, I want a fake peer connection whose `getStats` invokes its callback on a separate thread. The test should assert that the bookkeeping and the logging happen on the handler's looper. It should also check that a reconnect reset followed by a report yields the 0-kbps first sample, not a huge lifetime total. A second test should verify that after `stop`, both callbacks are unregistered and a simulated network or orientation event causes no engine activity.